The auth interactor still returns its own result wrapper from getGoogleToken and checkAuth, takes an unclear dispatcher type for tokenSource, and builds its error text through an odd helper, even though the auth repository, sign-in and callers such as the auth check job and login screen now work with Arrow's Either. Because the two styles do not match, callers have to convert between them. Both methods should return Either with DefaultError on the left, with the same meaning as today: a fixed Google token error message on any failure, and a user only when one is found.

Today getGoogleToken calls authRepository.linkAccount and wraps the token in RequestResult.Success. Any Throwable becomes a RequestResult.Failure holding a DefaultError, whose text comes from QueueDrainSubscriber.createSpacing with the auth_fragment_google_token_error id. checkAuth runs inside Arrow's fold. It turns a failed refreshUserInfo into AuthError.Error carrying that failure's message and code, raises AuthError.Unknown for a null or non-UserIdDto value, and maps the two outcomes to RequestResult.Failure and RequestResult.Success. The constructor takes tokenSource as ActionDispatcher7.

The callers have already moved to Either. The auth check job matches Either.Right and Either.Left and reads .value. The login flow handles signInEmailCoroutine, which now returns Either<DefaultError, Unit>. So the interactor is the piece still speaking RequestResult. I want getGoogleToken to return Either<DefaultError, String?> and checkAuth to return Either<DefaultError, UserIdDto?>, and I want to keep the behaviour the same rather than add a conversion layer that both sides would have to carry. I am keeping UserIdDto? as the right type even though the comment says a success never holds null. The auth check job reads result.value?.userId, so narrowing the type is a separate decision.

When fold builds an Either from two lambdas, Kotlin may infer Left and Right separately, so I will spell out fold's type arguments as DefaultError, UserIdDto and the Either result type. The repository branch now matches Either.Left and Either.Right and reads value instead of error, which assumes refreshUserInfo returns Either. That is probably true, but it still needs a look, as does whether AuthError really is a DefaultError so that raise type-checks. The error text becomes IdTextResource with the string id and a null second argument. tokenSource changes to DispatcherProvider, and its injection binding needs checking.

A test should pin that getGoogleToken returns Right with the token, including a null token. When linkAccount throws, it should return Left with the Google token error resource. For checkAuth, a repository failure should come back as Left AuthError.Error with the same message and code. A null user should give Left AuthError.Unknown, and a valid UserIdDto should give Right with that user.